The background protection view model binding reads its source location straight from the activity intent's string extra. That ties it to how the activity was launched. The source should come from the activity's arguments, like other screens, and a missing value should still fail loudly.

Today the binding calls intent.getStringExtra("EXTRA_SOURCE_LOCATION") and passes the result to BackgroundProtectionActivity.Source::valueOf. A null extra or an unknown name throws there, but only indirectly: the null case depends on valueOf rejecting null. It also means the binding reaches into the raw Intent instead of going through the framework's Arguments abstraction. That abstraction is what AddSensorConfig already uses, via getOrThrow and get. I'll switch to arguments.getOrThrow<String>("EXTRA_SOURCE_LOCATION"). Then a missing value fails explicitly, and valueOf still rejects names that aren't Source constants. I'll update the doc comment to say it reads the activity's argument.

Callers such as ActiveVehicleProtectionSettingView still launch with putExtra using Source.name. Arguments probably wraps the intent extras, so those callers keep working, but it's worth confirming how the arguments are populated. A test should open the activity once with SETTINGS and once with NOTIFICATION. It should check that the source is read correctly, since only the notification path restarts the listener work when protection is turned back on.